When the main screen opens it waits, before it is shown, until the first push-message count comes back from the server. On a slow or unreachable server the app looks frozen at launch and can be reported as not responding. The screen should appear at once. The counts, the new-message sound and the periodic polling should start once that first fetch returns or fails. If the user closes the screen before then, no polling should start. A failed fetch should still behave as it does now.

Right now onCreate starts `th` on `runnable` and then calls `th.join()`. So the UI thread blocks on `WebServiceUtil.getPushMessageNums` before it calls `initDatas`, plays the voice when `mCurrMsgCount > 0` and calls `startThread`. The runnable swallows any exception, which leaves `pushMes` null. It also builds a `Message` that is never sent. The blocking join is the whole problem: every launch pays the network round-trip on the main thread.

Simply dropping the join won't do. `initDatas` reads `pushMes` and sets the adapter on `mViewPager`, so it has to run after the fetch and on the UI thread. `mHandler` already exists and already switches on message types, so I'll add a case 1 there. The runnable sends what=1 after a successful fetch and also from its catch block, so a failure reaches the same path with `pushMes` null. In that case `mCurrMsgCount` stays 0, no sound plays, and the poller still starts, as it does today. The one new edge case is timing: the user can close the activity before the reply arrives. So the handler checks `isDestroyed()` and does nothing, so that no poller outlives the screen. I still need to check that the minimum API level allows `isDestroyed`. The new case number must also not clash with any other message sent to `mHandler`.

Until the reply comes, `mViewPager` has no adapter. Anything in the lifecycle that touches it earlier still needs a look. A test should confirm that onCreate returns without waiting on the fetch, that a successful fetch leads to `initDatas`, the sound when there are messages, and the poller, that a thrown fetch gives no sound but still starts the poller, and that a destroyed activity starts nothing.